The test that checks website categories across three levels (main, category, sub) reads the app's bundled category XML and assumes it has at least three entries in a particular order. It should check the three-level structure against known, self-contained data, so resource edits don't break it.

Right now websiteCategoriesHaveThreeLevels feeds R.xml.maincategory into Novin.GetWebsiteCategory and then takes list.get(0), get(1) and get(2) as main, category and sub. The bundled resource is app data, not a fixture. I expect it holds only two entries, so get(2) cannot succeed and the test is checking whatever the resource happens to contain. I'll keep one cheap check on the real resource by asserting its parsed size is 2. That way a change to the shipped file is still noticed.

For the level logic, I'll build a parser over an inline items document with exactly three item elements. Each uses the mi/wn/ci/si fields. "a" has ci and si both -1, "b" has ci 10 and si -1, and "c" has ci 10 and si 100. That pins each level to one row. The method now declares throws Exception, because building the parser can throw. The parserOf helper probably sits in shared test support, and I still need to check that it exists and returns an XmlPullParser-compatible type.